When a user manually rescales the price axis and the chart's configuration or data changes, the manual scale is probably thrown away and the axis snaps back to auto-scaling. Users want a way to keep their manual price scale across such updates.

PriceAxisConfiguration holds price-axis settings such as the converter logic, price increments, fractional prices and absolute prices. It extends SimpleModel<PriceAxisEvent>, and setters like setLogic check for a real change before acting, probably to fire an event. There is no setting that says whether a user's manual scaling should survive later updates, so code elsewhere likely resets it without condition. I plan a boolean retainManualScale with a plain getter and setter. It defaults to false, which keeps the present behaviour.

I keep the setter as a simple assignment and don't fire an event. The flag only decides what happens at the next rescale, so changing it has nothing to redraw. The code that resets the axis scale still needs a look, because that is where the flag must be checked before the manual range is dropped. A test should cover both values. With the flag off, the manual scale resets as before. With it on, the manual range survives a data or configuration change.